Book and the storage code still use the project's own SafDocumentFile wrapper for document-tree lookups, while the rest of storage handling is moving to the standard AndroidX DocumentFile. Book should do the same lookups through the standard type so the project has a single document-file abstraction. Behaviour must not change.

Today Book.isHasFile builds a SafDocumentFile from the app path (AppUtils.getAppPath()). It calls findFile with the SD card path from the settings, then looks inside that for an entry named by bookId. It returns false when either lookup yields null. MediaStruct does the same kind of thing through StorageFileUtil.getDocumentFileInStorage and declares the result as SafDocumentFile. The need is to use one type everywhere. Since the helper now probably returns androidx.documentfile.provider.DocumentFile, every local variable and import that names the old wrapper has to follow.

The least risky route is a straight type swap. DocumentFile offers fromFile, findFile and createDirectory with the same roles, so the null-guarded logic stays as it is. Before the wrapper is dropped, I still need to check three things: that findFile on a file-backed DocumentFile matches names the same way the wrapper did, that the androidx.documentfile dependency is declared, and that no other caller references SafDocumentFile. A test should pin isHasFile returning true only when both levels exist, and false when the SD card folder or the bookId entry is missing.